DeviceState's upload permission is stored in a field called visible and set through setActionUpload, while the getter is isUploadEnabled. The mismatched names make the flag hard to find and easy to misread as a UI visibility setting. The upload flag should read consistently everywhere it is stored, set and documented.

Today isUploadEnabled returns a private boolean named visible, which defaults to true, and setActionUpload writes it. The class comment also says visible is the flag that starts true. Nothing about that field concerns visibility. It only records whether uploading is allowed, so a reader searching for the upload flag lands on an unrelated-sounding name, and the setter name follows a server JSON key rather than the getter. I'll rename the field and setter to uploadEnabled and setUploadEnabled so they pair with isUploadEnabled, and update the class comment to match. The default of true and the other fields stay as they are.

The setter is public, so every caller must move to the new name. UploadActionListener is one of them: it sets the flag from actionUpload == 0 in the server result. I keep that JSON key and its comparison untouched, because they describe the server contract, not our naming. Any other callers of setActionUpload probably need a look too, since the old name will no longer compile. A test should pin down that a fresh DeviceState reports isUploadEnabled as true, and that setUploadEnabled(false) makes it return false.